When a Roku query through QueryTask fails, listeners get onResult with the failed result. When it succeeds, they get onError instead. Screens that run queries, such as the device setup screen, therefore treat good answers as failures and failures as answers. Successes should reach onResult and failures onError, and onError should name the query that failed.

In onPostExecute, QueryTask checks result.exception. When it is non-null, it calls listener.onResult(result). When result.value is non-null, it calls listener.onError(query, result). The two branches are swapped. On top of that, doInBackground reads the QueryType from params[0] into a local and never stores it in the query field. So even a correct onError call would probably report null as the query. I swap the calls back and assign query = type at the start of doInBackground, after the empty-params guard. A result with neither exception nor value still notifies nobody, and neither does a null result.

The RokuDevice import moves to the device package, matching the other callers. A test should run one query against a live player and one against a port that is closed. The first must land only in onResult with the parsed app list. The second must land only in onError, carry query_active_app, and have an exception set.